Every item class in the mod exposes its Item through a public static field named `block`, even though these are items and not blocks. That name misleads anyone reading the code or the tests. The field should be renamed to reflect that it holds an item.

In mcreator_pumpkingspince the static Item field is built by chaining BlockCustomFood's setters. The static initializer then sets the max stack size to 1 and registers the item at 429 under "Pumpkingspince". Every one of these references goes through a field called `block`. The same pattern repeats in the other item classes: cofffeebeaan, oldcuppp, crackedopenpumpkin, emptyJarr, and the rest. Their recipes and chest-loot entries also build ItemStacks from `block`. I'll rename the field to `item` everywhere rather than add an alias, so there is only one name to learn.

The field has to stay declared above the static block, because the initializer reads it. The comment saying so must also switch to naming `item`. Renaming a public field breaks outside readers. The tests in SpicySpicesTest, which refer to mcreator_*.block, need updating, and any other callers probably need a look too. The tests should still confirm registry ids, loot weights, trades and the latte's stack size of 1, now reached through `item`.